Delete routes have no simple authenticated handler where the request body is optional. Many deletes carry no body at all, yet each one still needs the JWT user resolved and its failures reported the same way as elsewhere. A missing user claim should give a 401, a malformed body a 400, and anything unexpected a 500 with a generic message. All of these should come back as a JSON ErrorResponse. On success, the handler's own status and empty response should be returned. The aim is consistent behaviour across every delete endpoint.

The file already has a `RoutingContext.deleteAuthHandler` extension with two reified type parameters. It ends by answering unexpected failures with a 500 JSON ErrorResponse carrying a fixed message. It does not fit deletes that may or may not have a body. I want a variant where the wrapper receives the `User` and a nullable `T`, and returns a status paired with an `EmptyResponse`. The getter should default to `{ null }`, so a bodyless delete can leave it out entirely.

I'll declare it with a `context(ctx: RoutingContext)` parameter rather than as another extension. That keeps it callable inside a route block without it competing with the existing two-parameter extension. The getter doesn't have to be `crossinline` just because the function is inline, since it is called directly in the body.

Inside, I read the "pb-user-id" claim from the JWT principal, and a missing principal or claim throws a `RouteError` with Unauthorized. The user is then looked up through `userQuery` in a transaction; I'm assuming it throws `RouteError` for an unknown user, which I should confirm. Only after that does the getter run, so unauthenticated calls never have their body parsed. I set the wrapper's status before `respond`, so the right code is sent. The catch order matters. `RouteError` comes first and uses its own status. `BadRequestException` comes before the general `Exception` catch, otherwise malformed input would surface as a 500. Everything else is logged with the stack trace, and the client only gets the fixed internal-error text.

Tests should check four things. A request without the claim gets a 401 JSON body, and the getter is not invoked. A getter throwing `BadRequestException` yields a 400 with the "not properly formed" message. The wrapper's status code is the one returned. An arbitrary exception yields a 500 without leaking its details. Call sites for bodyless deletes can then move onto this handler, which probably needs a look across the route files.